Paging quickly through days on the end-of-day report can leave the screen showing the wrong day. If an earlier request answers last, its report overwrites the one for the day now selected. The screen should always show the report for the currently selected date, so staff are not misled about a day's takings.

Today ReportViewModel launches a coroutine on each date change. It reads uiState.selectedDate, calls getEndOfDayReport, and writes whatever comes back into uiState. Nothing checks whether the selection moved while the call was in flight, so replies arriving out of order win by arrival time. The cure is to capture the selected date before the call and, when the reply lands, drop it if uiState.selectedDate no longer matches. The newer request then owns the loading flag and the result. Cancelling the previous Job would also work, but the capture-and-compare guard is smaller. The same guard fits the order-detail loads in the history and orders view models, which probably share the race.

The screen test should hold the reply for yesterday, click Previous twice, and wait until the second click's load finishes. Then it releases the held reply and asserts that the report's date is still the day before yesterday and that net revenue is zero.